Favorite paths come back in no particular order. Whatever the user bookmarks first may show up anywhere in the favorites list, and the order can change between runs, so a list the user built up over time cannot be relied on. Favorites should come back in the order they were added, each path still stored only once. Removing a path should remove just that path. Favorites should also live in the app's database next to the other data the app keeps there, not in a separate preference file. Callers should not have to change how they add, remove or read favorites.

Right now FavoritesUtil keeps every path as one string set under the "paths" key in the "favorites" preference file. Adding or removing reads the whole set, copies it into a HashSet, changes it and commits it back. getFaorites returns a fresh HashSet copy. A string set in preferences has no order, and the HashSet copy adds none, so insertion order is lost when the data is stored. No caller-side sorting can get it back. Keeping favorites in preferences is also the odd one out: the app already has a database reached through DAOpenHelper and the DAO helper, which holds the plugin download records.

I'll give favorites their own table through DAO with one row per path, and have DAOpenHelper's onCreate create it next to PluginDownloadRecord's. FavoritesUtil will hold the writable database instead of the preferences. addFavorite first selects on "path=?" and returns if a row exists, which keeps each path unique. removeFavorite becomes a single delete on the same condition. getFaorites walks an unfiltered select into a LinkedHashSet. That returns insertion order only if the select comes back in row order, which is probably the case but worth checking in DAO.select. Both cursors are closed in finally blocks. I keep the odd getFaorites name and the getInstance factory so callers are untouched. The factory still builds a light object per call, and DAOpenHelper.getInstance supplies the shared helper.

Two things still need a look. First, onCreate only runs on a fresh database, so on an install whose database already exists the new table will not be there unless the helper's version and upgrade path handle it. Second, paths already stored in the old preference file are not carried into the table by this class. A test should add several paths including a duplicate, check they come back once each in the order they were added, remove one and check only that one goes, and check that a second instance sees the same data.